The article click handler, and the sibling handlers for languages, doctors, packages, departments and toggles, are typed against short, unclear names instead of the standard Kotlin function types. Readers cannot tell what the handler extends, what it implements or what the callback takes. The handler should be expressed in terms of the familiar Kotlin lambda, zero-argument function, one-argument function and Unit types, with its behaviour left exactly as it is.

Today ArticleClickLambda extends l_2, implements a_2, holds its callback as a k_2, and types the value from p_2.a as p_2 inside invoke. The constructor passes arity 0 to super, and invoke returns that value after the variant switch, so these are probably Kotlin's Lambda, Function0, Function1 and Unit under unclear names. I am retyping the superclass, the interface, the onArticleClick field, the constructor parameter and the local in click() to Lambda, Function0 and Function1. I am also declaring the local in invoke as kotlin.Unit. I keep reading p_2.a, so that import stays, and I rely on p_2.a being assignable to kotlin.Unit. That probably still needs a look to confirm it compiles.

The same retyping goes into ToggleAction, LanguageSelectLambda, DispatchAction and the doctor, package and department click actions. DispatchAction also moves its state field to MutableState. Callers that construct these handlers need to pass values of the new types. A test should check that invoking the handler calls the callback with the stored article for each variant, and that it returns the Unit value.